The shared game lists have names that do not match what they hold. The list called a screen stack actually holds the player, the "event" list holds visual effects and pickups, the "effect" list holds monsters, and the "actor" list holds projectiles. Anyone reading Effect, Monster, BossSprite or Player3 has to remember these mismatches, and the "effect" name meaning monsters is a real trap. Each list should carry a name that says what it contains, and the game should play exactly as it does now.

Right now Effect.update takes the player from GameLists.screenStack at index 0, after checking that the list is not empty. Most effect kinds remove themselves from GameLists.eventList when their frame counter passes its limit, when they are picked up, or when the player is more than 200 pixels past them. The trigger that spawns a new Effect adds it to eventList. The level 5 handling and the blast case walk GameLists.effectList and cast each element to Monster, and new Monsters are added to effectList. Elsewhere the same confusion appears: Monster and BossSprite put Sprite shots into actorList, Player3.checkHits walks actorList for projectiles, and Player3.spawnEffect adds effects to eventList. The behaviour is consistent. Only the names are wrong.

The fix is a plain rename of the fields, with no change in behaviour. screenStack becomes playerList, eventList becomes effectList, the old effectList becomes monsterList, and actorList becomes shotList. I am not adding wrapper accessors or typed helpers. The code already indexes these Vectors directly everywhere, and a rename keeps the change mechanical and easy to check. Typed lists would be nicer, but they are a separate piece of work.

The dangerous part is that the name effectList is being reused for a different list. If I rename eventList to effectList first, it collides with the existing monster list. So the old effectList has to become monsterList before anything else takes its name. Worse, any reference I miss still compiles. A leftover read of effectList that expects Monsters would then get Effects and fail with a ClassCastException at the Monster cast, but only at runtime and only on that path. The same goes for a leftover add, which would quietly put an object in the wrong list. I need to search for every use of each old name across the whole project, not just the files I am touching, and decide each one by what is being cast or added. In Effect that means the removeElement calls, the addElement of the new Effect, and both Monster loops and their adds.

Within Effect, each case has to keep removing itself from the list it was added to, which is now effectList. The pickup case in particular must remove this from effectList before it runs its itemKind switch. The player lookup keeps its guard on the list being non-empty. Case 1 still dereferences player3 without a null check, but I am not touching that here. itemList and spriteList keep their names.

Other files have to follow the same mapping. Monster and BossSprite fetch the hero from playerList and push shots into shotList. Player3's hit checks read playerList and shotList, and spawnEffect adds to effectList. The GameLists declarations themselves, and anything that fills or clears these lists between levels, still need a look so that nothing keeps an old name.

For verification, the build must compile with no remaining references to screenStack, eventList or actorList. Then a playthrough should exercise the paths most at risk from a wrong mapping. Pickups should disappear when collected. Effects should expire after their frame limits. On level 5, the trigger should find the existing shieldLevel 16 monster or spawn one, with no ClassCastException. The blast should hit monsters within 60 pixels, and boss and monster shots should still damage through checkHits.